The exam screens built on QuestionBaseActivity refer to the shared audio player as `musicPlayer`, but the base activity only exposes it as `sessionHelper`. Those screens cannot reach the player under the name they use. Both names should give them the same single AudioPlayManager instance.

Today onCreate in QuestionBaseActivity reads the intent extras, then stores AudioPlayManager.getInstance(this) in the public field sessionHelper. The exam screens refer to the player as musicPlayer, a field the base class does not declare. They probably also call playMusic and stopMusic, which AudioPlayManager offers as thin wrappers over play and stop. I could rename every use in the subclasses, but that touches more files and changes code that already reads sensibly in its own context. So I will add a second public field, musicPlayer, document it as the exam screen's name for sessionHelper, and assign both in the same statement.

A copied reference could drift if either field were reassigned later. Here it cannot, because getInstance returns one static singleton and both fields get the same object at the same moment. Teardown, probably release in onDestroy, still needs a look, so that only one of the two names is used and nothing is stopped twice. A test should check that after onCreate both fields point to the same non-null instance.